The navigation model names in this area are inconsistent and vague. RouteProgress uses projectedLocation, maneuvers, arrivalTimeMillis, waypointToDestinationTravelTimesMs and segmentIndex, which mix unit suffixes with plain names and don't say what the values mean to callers. Other model and API names have the same issue. The public names should say plainly what each value is, for example the location on the route, the remaining maneuvers, the estimated arrival time and the current waypoint index, so the API reads consistently across the library.

Today StatelessRouteProgressStateUpdater builds RouteProgress in two places: the initial construction and the update after projection. Both pass the old parameter names projectedLocation, maneuvers, arrivalTimeMillis and segmentIndex, and the first also passes waypointToDestinationTravelTimesMs. Since RouteProgress is being renamed to locationOnRoute, remainingManeuvers, estimatedArrivalTime, waypointToDestinationTravelTimes and currentWaypointIndex, these named arguments no longer compile and have to follow. I'm keeping the local variables (projectedLocation, arrivalTimeMillis, currentSegmentIndex, waypointToDestinationTravelTimesMs) as they are. This is a pure rename, and renaming locals too would add churn without changing meaning. The computed values stay identical: the arrival time is still currentTime plus remainingTravelTime in whole milliseconds, and speedLimit and anticipatedSpeed still come from the projected segment's end.

The same sweep reaches other places. Maneuver's remainingDuration becomes remainingTravelTime, so isSameManeuver in DisplayInformationFactory must use it. The time getters turn into properties (Time.currentTimeMs, timeProvider.currentTimeMillis). OnRoutePredictor.Options fields become stopAtNextManeuver and predictionTimestamp. The update parameter current becomes routeProgress. Other callers and tests that construct RouteProgress with the old names probably need a look too. There is no behaviour to change, so existing progress tests should pass once renamed. A test should pin down that estimatedArrivalTime and currentWaypointIndex carry the same values the old fields did.